The spare-parts product form needs a way to pick the shelf (estante) where each part is kept. Today, the only way to choose a location for a part is the general one. There is no list of the shelves recorded for spare parts, so the shelf cannot be picked or stored on the product record.

DAOUbicacion already has a method that returns a list of UbicacionVO, and it is probably used to fill a location combo. Shelves for spare parts live in a separate table, localizacion_repuesto, with columns lr_id, lr_detalle and lr_borrado. Nothing reads that table yet. The product record now carries prr_localizacion next to prr_ubicacion, so the form needs a source of shelves. I'm adding a static listarLocalizacion to DAOUbicacion instead of creating a new VO and DAO. A shelf is just an id and a description, which UbicacionVO (setCodigo/setDescripcion) already models. The new method mirrors the style of DAOCategoria: try-with-resources, filter lr_borrado = 0, order by lr_detalle.

On edge cases, a null lr_detalle becomes an empty string and padded values get trimmed. If the query fails, the stack trace is printed and an empty list comes back, so the combo stays empty instead of crashing. The form still needs a look to wire this into its combo and to map prr_localizacion. A test should check that deleted rows are excluded, that results are ordered by detail, and that nulls are handled.